When a touch gesture on the view pager is cancelled, for example because a parent intercepts it, the registered touch listener receives onTouchDown but never onTouchUp. Listeners that pause work on touch-down then stay stuck. A cancelled gesture should end with onTouchUp, the same as a lifted finger.

Right now dispatchTouchEvent in IntegarlViewPager switches on ev.getAction(). It calls touchListener.onTouchDown for ACTION_DOWN and touchListener.onTouchUp for ACTION_UP, and the comment says plainly that ACTION_CANCEL is ignored. Any listener that pairs the two calls, for instance to stop and restart something while the user holds the pager, is left in the "down" state whenever the system cancels the gesture. Cancels happen often when a scrolling parent takes over the touch stream, so this is a real gap.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it shares the same null check and the same onTouchUp call. I'd rather not add a separate cancel callback. It would change the listener interface, and callers probably only care that the gesture ended. Pointer events from other fingers stay ignored, and I'll update the comment to say so. A test should send ACTION_DOWN then ACTION_CANCEL and check that onTouchUp fires exactly once. It should also check that a null listener does not crash.